The advert details screen works, but its code is hard to read. A local variable has the garbled name advertCatalogJsonJsonId even though it just holds the category id. The up-navigation flag is read into a variable called bakeMoves, with a comment that only repeats it. The 404 check uses a bare number. A call-button label goes through a throwaway temporary. The current photo URL is looked up through reflection instead of plain array indexing. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now onCreate reads the "categoryId" extra into advertCatalogJsonJsonId and passes it to getCategoryParamsAdd. In onOptionsItemSelected, the home case reads "bake_moves_to_categories" into bakeMoves, under a "Bake moves" comment. When the flag is true, it starts CategoryListActivity before this screen finishes. The error path checks the ApiException response code against the literal 404 and treats it as "no params, render anyway." The call button formats R.string.call_btn_template through a temporary variable. The offline image check pulls the LARGE image URL with java.lang.reflect.Array.get and a String cast. None of this is wrong. It is just noisy, and the reflective lookup hides a simple array access.

I'll rename advertCatalogJsonJsonId to categoryId, which matches the extra key. I'll rename bakeMoves to backToCategories, which says where the user goes. I'm leaving the extra key string "bake_moves_to_categories" alone, because callers probably put that exact key and renaming it would break the contract. The redundant "Bake moves" comment goes. The existing comment explaining both paths stays, since it actually explains something.

For the status code, I'll import java.net.HttpURLConnection and compare against HTTP_NOT_FOUND instead of the literal. It has the same value, but names the meaning. The call-button temporary gets inlined. For the image URL, getImagesForSize(ImageSize.LARGE) appears to return an array, because Array.get plus a String cast works on it. Direct indexing is therefore equivalent, and the compiler checks the element type. That only holds if the return type really is String[], so I need to confirm it before relying on it. The failure case stays the same: an index outside the array still throws, now ArrayIndexOutOfBoundsException thrown directly rather than via reflection. The comment warning about this should say "the lookup" instead of naming Array.get. Once that is done, the java.lang.reflect.Array import is unused and gets replaced by the HttpURLConnection import.

I'm keeping this narrow on purpose. I could pull the 404 handling into a shared helper, since other activities probably do similar checks. But this pass is only about readability, and a shared helper would change structure across several screens. The same kind of cleanup is happening in sibling classes: NewAdvertActivity gets the HttpURLConnection import and clearer names, SearchFilterActivity does the same, and AdvertListQueryListener inlines its ApiService locals. So those stay consistent without new abstractions.

This is behaviour-neutral, so tests should pin down that behaviour stays as it is. A 404 from the category-params request should still render the advert, or set pendingRender when the advert hasn't arrived yet. Pressing home with the extra set should still launch the category list. Without the extra, the screen should only finish. The call button label should still show the formatted phone. The offline cached-image check should still resolve the URL at the pager's current index.